Some local names in the search fragment are misleading. The URL-encoded query for source 9 sits in a one-letter variable. The encoded string sent to the API is called `q`, though the comments say it is a cache key. In both scraping loops, the anchor `Element` is called `url` while a nearby `String urlManga` holds the actual URL. The loader's constructor takes a fragment but names its parameter `activity`. Readers misread these. Please rename them to say what they hold, without changing any behaviour.

FragmentSearch builds search URLs and then hands them to FragmentSearchLoader. For source 9 the query is encoded with AppCore.urlEncode and stored in a variable called `b`. It is appended to Constants.searchUrlPrefix with "&page=" and the page number is passed as a separate executor argument. That same block appears twice: once in the scroll/paging path and once in the initial load. In the loader, when AppCore.useApi is set, the parameters are joined with ";", URL-encoded into `q`, and formatted into AppCore.apiUrlFormat along with "MangaFrench" and the current iPage. The comment above calls this the cache key. `q` reads like "the search query", which it is not.

The worst names are in the two parsing loops. Each result block yields an `Element url`, which is the anchor tag (the first `a` in one layout, the element whose class contains "text-truncate font-weight-bold" in the other). The code then reads its title attribute or text and its href. The real URL string goes into `urlManga` through AppCore.resolveUrl. With a variable called `url` being an Element and the URL itself living under a different name, it is easy to pass the wrong one or think the href was already resolved. I'll call the element `link`, because that is what it is, and leave `urlManga` alone.

The constructor `FragmentSearchLoader(FragmentSearch activity)` stores its argument in `fragmentRef`. Naming it `activity` is wrong, especially since the class also has an `mActivity` field that really is an activity. It becomes `fragment`.

I'm keeping this to renames of locals and a parameter. I could factor the duplicated source-9 URL building into a helper, which is what the repetition suggests. That would change structure, though, and I want this change trivially reviewable as behaviour-neutral, so the duplication can be a separate step. I'm also leaving `cUrl`, `strURL` and the other names that are merely terse rather than misleading. None of the names touched escape their scope. Two are block-local in different branches, one is a per-iteration loop local, and one is a constructor parameter, so no other file needs updating. I should still check that `link` doesn't shadow a field or collide with another local in either loop body, including the stretch between the author lookup and the score/chapter/date lookups.

The edge cases stay exactly as they are. Empty or missing anchors still go through AppCore.attr and AppCore.textOrDefault with the same arguments. The cover fallback from data-src to src is unchanged. The API branch still only uses the cached response when it is non-null and non-empty.

Tests should show that nothing observable moved. For source 9, the URL handed to the executor should still be the prefix plus the encoded query plus "&page=", with iPage as the second argument. The API request should still format with the encoded ";"-joined parameters and the page. Parsing fixture HTML for both result layouts should give the same titles and resolved manga URLs as before. If fixtures for those layouts already exist, running them before and after is enough.